The "recently browsed" grid in fund search is driven by the stock search's browse adapter, which is probably built around stock items rather than fund beans. The click handler already treats each item as a `SearchBrowseFundBean.DataBean` and opens the fund detail page with its `productId`. The grid should show each browsed fund's name and code in the same two-column cell format used for recently browsed stocks. Tapping a cell should keep opening that fund's detail page, so the fund history looks consistent with the stock one and behaves reliably.

Today `initBrowseSearchAdapter` sets up `rvBrowse` with a two-column `GridLayoutManager` and attaches a `BrowseAdapter` from the quotation adapter package. The item-click listener casts `getItem(position)` to `SearchBrowseFundBean.DataBean?` and passes `productId` to `FundPublicDetailActivity.startActivity`. The adapter and the cast are not tied to the same item type. The adapter probably renders its cells from stock fields, while the fragment assumes fund beans. That mismatch is the thing to fix.

I could widen the shared `BrowseAdapter` to accept both stocks and funds, but that would touch the stock search for a fund-only need. Instead I'll write a small private `FundBrowseAdapter` at the bottom of this file. It extends `LoadMoreBaseAdapter<SearchBrowseFundBean.DataBean>`, reuses the `quotes_item_browse` layout so the cell looks identical, and starts from an empty `ArrayList`. Its `convert` puts `productName` into `tvName` and `productId` into `tvCode`. Keeping it private leaves the stock adapter alone, and the field type changes to `FundBrowseAdapter`. With the adapter's item type now fixed, the cast in the click listener lines up. I'll keep it nullable, since `getItem` can return null at an odd position and the detail call already uses `bean?.productId`. The code that feeds browse history into `mBrowseAdapter` still needs a look, to make sure it passes a list of `SearchBrowseFundBean.DataBean` that the typed adapter accepts. The `BrowseAdapter` import goes and `LoadMoreBaseAdapter` comes in.

A test should check three things. The browse grid binds a fund's name and code into `tvName` and `tvCode`. An empty history produces no cells. Clicking a cell calls the detail screen with that item's `productId`.